The PIN login fails after a user logs out and continues as a guest. The challenge it signs is fetched for the current user, who is now the guest, and the first fetch only comes after four minutes. The PIN login should get a challenge for the user who set the PIN, and it should get it right away.

Right now ChallengeRepository polls api.getUserAuthChallenge with Observable.interval(4, MINUTES). The first emission therefore waits four minutes, and a PIN screen opened before then has no challenge to sign. Each request also passes CurrentUser.getCurrentUser()?.id. After a logout that is the new guest's id, not the id of the user whose key was saved with the PIN. So the challenge is for the wrong user, and the backend's verification can't match it.

I'll give the interval an initial delay of 0 so the first request fires at once and then repeats every four minutes. For the id I'll read securePrefs.userId. The PIN mapper that stores the key hash needs to start writing the user id there as well. If that pref is empty, as for PINs set before this change, I'll fall back to the current user's id. A test should set a PIN as a signed-in user, end the session so the app continues as a guest, and open the PIN login from the guest's profile. It should then check that the login succeeds, which shows the challenge came for the PIN's user without any wait.